When typing quickly in the gift search box, a slow reply for an earlier keystroke can still fill the result list, so the list may not match what is in the box. Only results for the text currently in the box should be shown.

In the search request, the `onSuccess` callback compares `tempKeyword` with `titleViewHelper.wordView.getText()` before calling `searchListView`. `tempKeyword` is read when the reply arrives, not when the request is sent. If a later keystroke changes it before an earlier reply comes back, which is likely if it is a field shared across searches, the check compares the newest keyword with the box. A stale reply then passes and overwrites the list. If it is instead a reassigned local, the anonymous `HttpCallback` could not capture it at all. Either way, I still need to check how it is declared.

My fix is to copy `tempKeyword` into a final local just before `HttpHelper.searchGiftData`, and to compare against that copy in the callback. I compare the raw text rather than `keyword`, because `keyword` is probably the encoded form from the try block, while the box holds plain text. A test should fire two searches and deliver the first reply after the second keyword is typed. It should check that the first reply leaves the list alone and that the second reply fills it.